The editor composables declare the 6-unit spacing for the position rows in locals typed as `Spacing`, which does not match what `LayoutKit.spacedBy` returns. The editor needs to build without changing how these rows look or behave.

In both the recipe branch and the device-enabled branch of `EditorComposables`, `positionSpacing` holds `LayoutKit.spacedBy(6.0f)` and then feeds the remembered position content. The declared type is `Spacing`. `spacedBy` is probably a thin wrapper over Compose's `Arrangement.spacedBy`, which returns `Arrangement.HorizontalOrVertical`. If so, that is the mismatch that makes these declarations fail to compile. A type that works as both horizontal and vertical arrangement also fits whichever Row or Column consumes it.

I'll declare both locals as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, using the fully qualified name so the file's imports stay as they are and nothing clashes with a local `Spacing`. The 6.0f value and the remember/changed keys stay the same, so recomposition behaves as it does now. No other files change, and I still need to check whether `Spacing` is referenced anywhere else and whether `spacedBy`'s signature needs adjusting. The real test is that the project compiles and the position rows render with the same gap.